The older screens, such as the invite screen, the activation-code screen and the upgrade screen, each reach their toast and loading-dialog helpers and the API client through different shared packages. Similar helpers live under different names, so it is unclear which one a screen should use, and a change to one does not reach the others. I want all of these screens to use one toast and loading-dialog helper from the shared utilities, and the app's own API client. They should behave exactly as they do now: same messages, same loading text, and the dialog opens and closes at the same points.

Today `InviterActivity` gets its toasts and loading dialog from `king.app.core.common.util.UiUtil` and its network calls from `king.app.core.common.network.ApiClient`. The neighbouring screens are not consistent. `ActivationCodeActivity` uses the same `UiUtil`, but `UserUpgradeActivity` uses `app.common.core.shared.util.UiUtils` and an `ApiManager`. The helpers are nearly identical and differ only in name and package. That is the real problem: there are several copies of one small toolkit, and the app's single loading dialog is handled by more than one class.

The fix is a shared `ToastUtils` in `app.shared.core.common.util`, with call sites pointing straight at it. It has `shortCenterToast`, `shortCommonToast`, a two-argument and a three-argument `showLoadingDialog`, `successLoadingDialog` and `closeLoadingDialog`. Network calls move to `com.bravilin.king.downloader.api.ApiClient`. I could leave `UiUtil` in place as a thin wrapper that forwards to the new class, which would spare the call sites. But then every screen would still have two names for the same toast, and that is the confusion I am trying to end. Replacing the calls directly is mechanical, and the method names match one to one, so I am not keeping a wrapper.

In this activity the mapping is simple. The copy handler, the withdraw handler, the coupon-length check and both error handlers switch their `shortCenterToast` calls, and the toast text stays exactly the same. `onCouponSubmit` uses the two-argument `showLoadingDialog` with "正在处理...". The new class sends that overload to the three-argument form with no success text, so nothing should appear on success. That fits, because this screen never calls `successLoadingDialog`. The success branch of `onCouponUpdateResponse` calls `closeLoadingDialog` after `dismissAllowingStateLoss`, and `onCouponUpdateError` closes it before showing the message. I still need to check the else branch of `onCouponUpdateResponse` to confirm the dialog gets closed there, since it is not touched here. The same applies to the loading path of the inviter info.

There are a few edge cases. The new `showLoadingDialog` closes any earlier dialog before it opens a new one, so the whole app still has only one loading dialog. That probably matches the old behaviour, but I should confirm it for screens that open a dialog while another is still up. The rest of the logic here does not change: copying an empty `couponCode` shows a toast and returns, the withdraw check against 50 is inclusive and a null `totalAward` falls to the else branch, and a coupon shorter than 4 characters is rejected while the dialog stays open.

Other code also has to move. `ActivationCodeActivity` and `UserUpgradeActivity` switch to the same class, and the latter also gets `UserAgentUtils` from the new package. Any other screen still importing the old `UiUtil`, `UiUtils` or the old `ApiClient` needs the same treatment, so I need to search for them. I also need to check that the app's `ApiClient` offers `auth().updateCouponCode` with the same return type, so the Rx chain still compiles. `SharePanel` and `CouponInputDialog` stay where they are for now.

Tests should pin down what users see. The copy button with no coupon shows "请先设置专属福利码". A 3-character code shows "福利码长度不少于4位" and sends no request. A submit that fails shows the loading dialog and then closes it and shows the error message. A submit that succeeds closes both the coupon dialog and the loading dialog and updates `couponText`. For `ToastUtils` on its own, opening a second loading dialog should close the first, and `successLoadingDialog` after the two-argument `showLoadingDialog` should not show any stale success text.